The Oblatix SDK can be initialized more than once when several ad requests call `initSdk` at about the same time. Each call can miss the "already initialized for this app id" reuse and start its own `OblatixAdSdk.INSTANCE.init`, because the init work runs on a background executor and the shared init state is not coordinated between threads. Concurrent callers with the same app id should end up with one real init, and every caller should still get its success or failure callback. Repeated SDK init is wasteful and may leave the SDK in an inconsistent state.

Today `initSdk` keeps two static fields, `hasInit` and `lastAppId`, which are plain non-volatile fields. The real work happens in a Runnable posted to `ReportExecutor`. That Runnable builds an `OblatixAdSdkConfig`, calls `OblatixAdSdk.INSTANCE.init`, sets `hasInit = true` and `lastAppId = channelAppId` on success, and sets `hasInit = false` on failure. Before posting, the method returns early in some cases. That early path is probably the reuse check that looks at `hasInit`, `lastAppId` and the adapter's `canOptInit()`, but I still need to confirm exactly what it checks.

The race goes like this. Two adapters call `initSdk` for the same app id before any init has finished. Both see `hasInit` as false on the calling thread, and both post a Runnable. If the executor can run those tasks in parallel, or if other paths touch the same fields, the two runs overlap and the SDK is initialized twice. Even when the tasks run one after another, the second one never re-checks the state, so it repeats a finished init. On top of that, the fields are written on the executor thread and read on caller threads with no memory-visibility guarantee, so a caller may act on a stale `hasInit`.

My fix has three parts. I make both fields `volatile` so the early check on the calling thread sees current values. I wrap the whole body of the Runnable in `synchronized (OblatixUtils.class)`, so only one init attempt runs at a time. At the top of that block I re-check `hasInit && canOptInit && TextUtils.equals(lastAppId, channelAppId)`. If that holds, I call `onSuccess` and return without touching the SDK. I take `canOptInit` from `supplierAdapter.canOptInit()` on the calling thread and keep it in a final local, so the Runnable doesn't call into the adapter from the executor thread. An alternative would be synchronizing the whole `initSdk` method, but that guards only the posting step and not the init itself, which runs later on the executor. Holding the lock around the executor work is where the overlap actually occurs.

Edge cases: if the first attempt fails, `hasInit` stays false, so a call waiting on the lock tries init again instead of copying the failure. That seems right, since the failure might be transient. If the waiting call has a different app id, the re-check fails and it reinitializes with its own id, as before. When `canOptInit` is false the re-check never short-circuits, so that adapter always forces a fresh init, matching the reuse rule. Listener callbacks now run while the lock is held. I have to make sure no listener calls back into `initSdk` synchronously in a way that blocks on another thread that needs this lock.

Nothing outside this class should need to change, because the public signature and the listener contract stay the same. The existing comments about which thread invokes the listener, and about `onFailed(null)` when `init` returns false without throwing, are still accurate.

A test should fire two or more concurrent `initSdk` calls with the same app id and `canOptInit` true. It should then check that `OblatixAdSdk.INSTANCE.init` is called exactly once and that every listener gets `onSuccess`. It should also cover three other cases. A failed first init should lead to a retry by the next caller. A different app id should trigger a new init. An adapter with `canOptInit` false should always reinitialize.